Comments in TopBarLambda call the action built from the model "ModelAction", but the code constructs SettingsNavigationAction. A reader searching for the named type finds nothing that matches. The comments should name the class the code actually uses, so they can be trusted and searched.

In TopBarLambda, two comments still say "ModelAction". One is the note that variants 7 and 8 form a second independent group, each needing its own open/close pair. The other says the default kind maps to variant 12 together with ShapeKeys.roundedShape. The code next to them constructs new SettingsNavigationAction(model, 12), and a similar construction sits around the second group. So the comments name a type that the code does not use. ScaffoldBodyLambda has the same stale wording in its class doc and in its remember-path comments, so I'm fixing both files with the same substitution.

I'm only changing comment text and leaving the rest of the wording alone. The composer calls, keys, the 196608 argument, and the variant numbers all stay untouched. I'll search the other lambdas for any remaining "ModelAction" mentions, since more files probably carry it. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep passing.